When a download link has a query string, for example a file URL with parameters after a question mark, the saved file in the Downloads folder gets a name that includes that query string. That produces odd or invalid filenames. Saved files should be named from the path alone.

Both download paths in TabletContentFragment build the local file name the same way. One is the entity-based one using mUrl, the other takes strURL. Each parses the URL, takes url.getFile(), cuts from the last "/" with substring(index), and then creates a File under the external storage Downloads directory. The trouble is that URL.getFile() returns the path plus the query, so anything after "?" ends up in the name. Characters like "?", "=" and "&" then land in what should be a plain file name.

Switching both sites to url.getPath() drops the query and keeps the rest of the logic unchanged, which is better than stripping at "?" by hand. One edge case remains. A URL whose path is empty or ends in "/" still yields "" or "/" after the substring, and nothing here changes that. A test should check that a URL with a query saves under the bare last path segment, and that a URL without a query keeps the same name it gets today.